When adding a rule from a URL fails, or the fetch finds nothing after all retries, the caller never hears back. The listener only has a success path, so the loading dialog just waits out its timeout. The caller should always get an answer, an empty list when there are no matches, so the UI can react straight away.

Right now, in AddNewRuleUrlUtil's background thread, an empty result list is retried like a failure. The listener's success is called only when list.size() > 0. Once the attempts are used up, nothing tells the listener. The dialog in RuleAddNewDialog copes only through its delayed dismiss of the LoadingDialog. There is no failure callback on the listener, and adding one would touch every implementor. Reusing success with an empty ArrayList keeps the interface as it is. The dialog can then treat "no matches" as its normal answer.

So in the outer branch that ends the attempts, I add an else that calls listener.success with an empty list, guarded by a null check on listener. I also update the comment about empty lists, and the comment in the dialog, since the listener now dismisses the loading dialog earlier even when nothing is found. The dialog's success handler probably still needs checking to make sure it handles an empty list cleanly. A test should pin down three things: exhausted attempts call success exactly once with an empty list, a non-empty result is still delivered once, and a null listener causes no crash.